After a camera snapshot is taken, the camera thumbnail grid can show an empty preview instead of the saved picture. Each grid cell should show its camera's latest snapshot whenever the snapshot file exists. A cell should stay blank only when there is no file.

The adapter checks that the path in `ipcData.getSnapshot()` is non-empty and points to an existing file. If so, it hands the image view a file URI through `setImageURI(Uri.fromFile(...))`. Otherwise it clears the drawable so a recycled cell does not keep another camera's image. `setImageURI` leaves the loading to the view, and I can't rely on it here. It probably skips the reload when the same URI is set again, so a snapshot overwritten at the same path can keep showing stale content. It may also simply fail to produce a drawable. Decoding the file myself with `BitmapFactory.decodeFile` and calling `setImageBitmap` makes the cell reflect the file's current contents every time `getView` runs.

If the file exists but cannot be decoded, `decodeFile` returns null, and the cell is cleared, just like the missing-file branch. Decoding at full size could cost memory for large snapshots; sampling it down is worth a later look. The snapshot can only be saved if its folder exists, so the app's own folder on shared storage should be created up front. A test should take a snapshot, open the thumbnail grid, and assert that the cell's image view has a non-null drawable.